The game-over screen calls methods that don't line up with the presenter or the fragment transaction API. Submitting a rating and starting a new game from it should work: the comment and rating reach the presenter, and the new-game screen replaces the current content.

When a rating is submitted, the fragment sets `comment` (falling back to the string "null"), disables the stars and hands off to `presenter.sendCommandAsync`. That call probably no longer matches what the presenter exposes. The presenter entry point to target is `requestAndSendCommand`, with the same two arguments, so I only rename the call and keep the arguments. I still need to check that its signature takes a String and the rating. The new-game path builds a `GameStartFragment` and runs a transaction through `s(...)` and `j()`. Those names are unclear, and the other screens are moving to the standard `replace` and `commit`. Using `replace` keeps the "swap into `content_main` with tag NewBoardFragment" behaviour without adding a back-stack entry.

The `getActivity() != null` guard stays as it is. A test should check two things. First, submitting a rating calls the presenter once with the comment (or "null") and `selectedRating`, after the stars are disabled. Second, the new game leaves `GameStartFragment` in `content_main` under that tag.